The praise-toggle request in the hot-recommend list adapter posts to a URL hard-coded inline. Other screens hard-code their own, differing addresses for the same praise operation. Endpoints should be defined in one shared place so the server can change without hunting through adapters.

When a user toggles praise on a hot-recommend item, HotRecommondAdapter builds its request with a literal URL string. It disables the POST cache, creates a fresh HttpUtils and adds a "praise" body parameter from goodsList.getRePraise(). The same updatePraise call also appears in several other adapters and activities, and between them they name several different hosts and path prefixes. So clients can drift apart, and moving the backend means editing every call site.

The code already groups request setup per screen. The lightest fix is to read the address from the shared Api class through its RECOMMEND_ISPRAISE constant and import it here. I would not add a per-adapter constant, because that keeps the duplication. The parameters and callback stay unchanged. The value of RECOMMEND_ISPRAISE still needs a look, because the old literals disagreed. A check should confirm that a praise toggle here still reaches the intended endpoint.